The database classes hold their bundled asset databases through a helper type with an unclear name, com.g.a.a_2, and ConjugationDb calls a bare a() on it. Nobody can tell what that type does when reading the code. Callers should use the recognisable SQLiteAssetHelper library type with its named API, so the code is readable and maintainable.

Today OriginDb keeps a field of type com.g.a.a_2. Its synchronized getHelper() lazily builds one with the app context, "o.db", a null factory and version 1, then returns it. ConjugationDb does the same for "conjugation.db" at version 6 and then calls a(), which is probably a forced-upgrade switch. These constructor arguments match the SQLiteAssetHelper signature, so I am switching both the field and the return type to com.readystatesoftware.sqliteasset.SQLiteAssetHelper and keeping the same arguments. In ConjugationDb, a() becomes setForcedUpgrade(). I am not adding a wrapper or subclass, because the behaviour should stay the same and only the naming should change.

Callers that use getHelper() will now get the new type. I still need to check them, along with any other class that references a_2. The build also needs the library dependency. The lazy, synchronized, single-helper pattern stays the same. A test should open each database once and read a row, and for conjugation.db it should check that an older copy is replaced at version 6.